When a resource download fails, the tracked event probably does not carry the parameters set on the builder, such as effect_id, file_name, connection_status and error_message, nor the builder's cache setting. Every tracked download-failure event needs to include them so the failures can be analysed.

Right now I build the scoped Event from configBuilder.key, configBuilder.properties and configBuilder.extras, then pass it to Analytics.track and copy scopedBuilder.results back onto the builder. The comments on these builders say putPairs has to come first so that Analytics.track sees the parameters. That suggests putPairs stores its pairs in values, not properties, so the event may reach tracking without the ten pairs I just put on it. It also takes extras where it should probably take the cacheEnabled flag. The fix is to build the Event from configBuilder.values and configBuilder.cacheEnabled.

I considered copying values into properties before building the Event, but other code still reads properties and extras. The EventLogger's dispatchFilteredEvent call is one example, and I still need to check whether it should change too. Changing what those fields mean could break those readers. The same construction appears in the other download events, the button and age-screen events, MediaSelectedEvent, UserDataConfig and EventLogger, so they all need the same change. The redundant null ternary on key does no harm, so I leave it. A test should track a failed download and assert that the event holds all ten pairs, including error_message, carries the builder's cacheEnabled value, and that the results are copied back onto the builder.